The profile editing screen posts user updates to a server address and a numeric request code that are both written inline in the code. Other screens do the same, each with their own copy. The result is that changing the backend address, or looking up what a request code means, requires hunting through activities one by one. The update call should pull its endpoint and request type from the app's shared server settings. A few local names in the same screen are also cryptic and should read clearly.

Right now the update thread in processDialog calls HttpUtil.doPost with a literal main URL and the bare number 14 as the request type. Nothing at the call site says that 14 means "update user", and the URL is a string literal repeated across the app. The feedback screen and the apply-artist screen carry the same literal with different numbers. My plan is to import the shared ServerConfig class and pass ServerConfig.REQUEST_MAIN_URL and ServerConfig.REQUEST_UPDATE_USER instead. I am moving the other activities over in the same pass, so the address and request codes end up defined in one place.

I am not adding a new helper around doPost or changing its signature. HttpUtil.doPost already takes the URL and request code as arguments, so naming the values is enough. It keeps the Message/handler flow untouched. The key check is that REQUEST_UPDATE_USER is defined as 14 exactly. If any constant maps to a different number, the server would get the wrong operation with no compile error. Some screens post to a second host literal, and I am leaving that literal as is for now; probably it should get its own constant later.

While I am in this file I am renaming two unclear locals. pojo, the cursor projection array, becomes projection. k, the stringified user id that goes first into valuesArray, becomes userID. These renames are purely local and change no behaviour. For testing, I want to confirm that saving a nickname or other field still reaches the server with request type 14 and the same parameters. I also want to confirm that the image-path lookup through managedQuery still resolves the photo.